The activity that shows the doctor rest (停代診) list passes bare numbers to the service and to CommonFunction: 1001 when pausing or moving on, 4003 to request the rest list, 2012 as the activity ID and 120 as the hospital ID. A reader cannot tell what these numbers mean, and if a code changes somewhere else, every copy of it has to be found by hand. The goal is for these calls to refer to named shared codes. Behaviour should stay exactly the same.

At the moment, OnLineBookingDoctorRest builds its CommonFunction with the literals 2012 and 120. In onCreate it asks for the clinic rest list by sending 4003. It sends 1001 in onPause, and it sends 1001 again in onStop when cf.isGoToNextPage() is true. These values only have meaning by convention with the service. Other activities repeat some of the same literals, 1001 and 120, such as RemindDataList, TeamMember, WebViewer and About, so the codes are scattered across the app.

I want to use the named constants in the library's CommandPool class: stopService, getClinicHourRestListData, HospitalRegisterBookingClinicHourRestListActivityID and shutienHospitalID. This file needs an import for CommandPool. I could add a local constants block in each activity, but the codes are a protocol with the service, so they should live in one place. That is why I am doing the same replacement in the other activities.

The risk is a constant whose value is not the literal it replaces, or a value mapped to the wrong name. I still need to check in CommandPool that stopService is 1001, getClinicHourRestListData is 4003, the rest-list activity ID is 2012 and shutienHospitalID is 120. Otherwise the service would quietly receive different commands. The control flow must not change: the conditional send in onStop and the unconditional send in onPause stay exactly as they are. A useful test would record the codes passed to sendMessageToService and the constructor arguments across onCreate, onPause and onStop, both with and without the next-page flag, and compare them with the old literal values.